In the paged list screen, if loading the next page fails while rows are already shown, scrolling to the end again asks for the page after it, so that page's items are skipped for good. Also, the loading tip vanishes at once instead of showing while a request runs.

Today, in the scroll handler of BaseSwipeRefreshActivity, reaching the end always bumps mCurrentPage before requestData(). When a request fails with rows already in the adapter, onPostExecute only calls setFooterState(false) and then onRequestFinish(). Nothing records that the page failed, so the next scroll-to-end skips past it. I will mark the failure by setting dataState to MESSAGE_STATE_ERROR in that branch, and skip the increment when dataState holds that value, so the same page is asked for again. I prefer this to rolling mCurrentPage back on failure: the counter then stays tied to pages that have actually been asked for. The empty-adapter failure path still shows the net-error container. I still need to check that loadDataSuccess (or another path) moves dataState off the error state, or a later scroll would keep retrying the same page.

The second fault is that onPreExecute calls onRequestSuccess() right after onRequestStart(), which probably hides the loading tip before any data arrives. I will move that call to the start of onPostExecute, so the tip stays up until the request ends, whatever the result. A test should hold the backend and check that tip_info is visible while the first page is pending. It should then make the page-2 request fail, restore the backend, scroll to the end again and assert that all 25 rows plus header and footer appear, with none missing.